FirmPaymentManager casts the results of its DataAcquirer calls to FirmProductList and VipProduct, even though those calls are already typed by their generic argument. The casts are noise and hide where type safety actually comes from. They should go, matching the same cleanup elsewhere.

In getFirmProduct and getUserProduct, each method builds a fresh target object and returns the result of new DataAcquirer<FirmProductList>() or new DataAcquirer<VipProduct>() calling acquire. Each result is wrapped in an explicit cast to the same type. Since acquire is probably declared to return the type parameter T, the cast adds nothing. The same redundant casts also appear on DataAcquirer<User> calls in LoginManager, on getItems().get(0) in OnlinePlayer, and around BaseObject in HttpHelper. I'm clearing them together so the codebase relies on its generics consistently.

I'll drop just the cast and leave the URLs, the null parameter map, CACHE_VAILD_TIME and the final argument of 3 exactly as they are. Behaviour should not change. I still need to confirm that acquire really returns T rather than Object; otherwise this won't compile. The check is a clean build. Beyond that, any existing test for these two methods only needs to show that they still return the populated object.